The news list code in NewsFragment carries clutter that lint and readers keep tripping over. There is a throwaway temp1 list used only to hand the result on to arrayList, and each News parsed through Gson gets an explicit cast it doesn't need. The same noise shows up in other screens. The goal is to tidy this so the code is easier to read and warnings go away, without changing behaviour.

In both places where NewsFragment turns newsManager.result.list into News objects, the same steps run. One place builds the list and adapter, and the other appends a further page. Each element is serialised back to JSON and parsed with gson.fromJson(tempstring, News.class), then added to a List<News>. That list is cast to ArrayList<News> into a local temp1, and temp1 is then assigned to arrayList. The (News) cast is redundant because fromJson with a Class argument is already typed. The temp1 variable is only an extra hop. I'll assign the cast result straight to arrayList and drop the cast on fromJson.

I'm leaving the round trip through JSON alone. It's what turns the generic structures into typed News, so replacing it would be a real change rather than cleanup. The first block takes Gson from Application.getGsonInstace() while the second uses new Gson(). I'll leave that difference in place too, since unifying them could change how parsing is configured. The cast of result to ArrayList<News> stays valid because result is created as an ArrayList. The same kind of cleanup applies elsewhere: unused locals like mAb, json_news and a duplicate display width, plus redundant String and int casts. Since nothing should change, a test only needs to confirm that the list still fills and that a second page still appends in the same order.